The comment add and remove code in the comment dialog, and the two API callbacks that handle comment responses, use meaningless parameter and variable names such as b, n, s and s2. That makes it hard to tell which branch adds and which removes, what the integer refers to, and what each string holds. Rename them to say what they mean, without changing behaviour.

Right now updateComment takes a boolean b and an int n. When b is true it posts to the add-comment call with the input text. Otherwise it posts to remove-comment with the comment_id of the adapter item at index n. The path string is s, and delete(n) forwards to updateComment(false, n). In CommentActionListener.onSuccess, the raw reply is s, the toast text is s2, and the output object is jsonObject2. CommentsLoadListener.onSuccess also takes an s. To read any of this you have to trace each use, so I'll rename to add, position, endpoint, response, message and output.

This is a rename only. I won't add an enum or split updateComment into two methods, even though the boolean flag suggests that. Either would change the public signature and the callers that pass false. The overridden delete keeps its signature, so I only rename its parameter. The endpoint strings, JSON keys, default message and toast text stay exactly as they are. I'll note that CommentActionListener's constructor still takes the position. Existing behaviour tests should pass unchanged. Beyond that, a compile plus a quick add and remove run is enough.